Our payment transaction model has no place to record several things the business now needs. These are the terminal and store session a payment was taken on, any tips, and which tickets a single payment covers. It also needs the kind of entity paid, the chart-of-accounts code, and who voided the payment. Finally, it needs a version, last-update and last-sync times, and a deleted flag so transactions can sync like our other timed records. Without these, lab-doctor fee payments and the payments-received report cannot be recorded or filtered properly. Transactions should carry all of this data.

Today the base transaction class holds the familiar payment data: amounts, the refunded flag, properties and extra properties, and the chart-of-accounts id with its setter. There is no field for the terminal, the store session, a tips amount, or a list of ticket ids covered by one payment. There is also nothing for an entity type, a chart-of-accounts code, or the user who voided it. The subclass is about to implement the timed-model interface and expose a voided-by-user accessor. The new fee-payment fill routine in the lab-doctor DAO sets a terminal id and a string of ticket ids on the transaction. None of this compiles until the base class has those properties.

The need comes from the new callers. One batch fee payment spans several tickets, so the transaction has to remember them. I keep transTicketIds as a plain string because the mapper hands over ticket ids in that form, and a separate join table would be heavy for a report-side lookup. For the voiding user I store only an id string, voidedByUserId. The subclass then resolves the User through the data provider with the outlet id. This mirrors how the chart-of-accounts name is already resolved from getCoaId, and it avoids a mapped association to User.

I put the fields in the generated-style base class, next to coaId, rather than in the subclass. The subclass already keeps transient, non-persisted state such as the card security code and track data. Persistent columns belong with the other base fields. I also add matching PROP_ constants, in the same style as PROP_REFUNDED and the others, so criteria queries can name them without string literals. This includes one for voidDate. I still need to confirm that the class and its mapping actually carry a voidDate property for that constant to match.

Types need some thought. terminalId is an Integer so it can be null when the mapper has no terminal; the fill code passes null in that case. tipsAmount is a nullable Double, so callers summing tips should treat null as zero. deleted is a nullable Boolean and lastUpdateTime and lastSyncTime are nullable dates, so older rows with empty columns still load. version is a primitive long, so a missing value reads as zero. That fits optimistic versioning, but the mapping must give that column a default.

Other work follows from this. The persistence mapping for the transaction table needs the new columns, and probably a schema update for existing databases. The subclass gains the update-time and sync-time switches for the timed-model contract. The report projection that fills the payments-received data reads entityType, so the projection should name the new property constant. I leave equals as it is, since identity still rests on the id.

A test should create a transaction and set every new property. It should save it, reload it, and check that each value comes back, including a null terminal id and null tips. It should check that each PROP_ constant matches a property the mapping knows, so criteria using them do not fail at runtime. For the fee flow, a test should fill a transaction from a mapper with no terminal. It should confirm the terminal id stays null and that the ticket id string and transaction type come through as the mapper gave them.